When the backend response carries no "msg" field, or an empty one, the login result's message comes back blank instead of the intended fallback text, such as "Http request error: " plus the code. Callers and logs then get no explanation for the failure. The fallback should apply whenever the message is missing or empty.

In the login request handling in WASdkLogin, `msg` comes from `jsonObject.optString("msg")`. The code then checks `msg == null` to decide whether to use the fallback text. `optString` without a default returns an empty string when the key is absent, not null. So that check probably never fires, and the result ends up with an empty message. This affects both the branch where the request fails with a non-200 code and the network-failure branch that parses `resultData`.

I'll swap the null check for `StringUtil.isEmpty(msg)`, which covers both null and "". I could instead pass a default to `optString`, but that wouldn't catch an explicit `"msg": ""` from the backend. The same pattern appears in WALogin, PlatformLoginTask, RealNameAuthFragment and WASdkInviteReward, so I'll change those the same way to keep the behaviour consistent. A test should feed a body with no "msg" key and one with an empty "msg", and check that the fallback text includes the code.